In the JMF sound player, a few spots copy a value into a local variable only to use it once, such as the temp directory and the WAV file. This adds noise for no benefit. I want these sites tidied so each value is used directly, with playback behaving exactly as before.

Right now the effect-playback path and the music path in SoundPlayerJmf each copy Config.TEMP_DIR into a local tempDir and then concatenate it with the music name to build fileName. The WAV player does something similar: it copies aFile into wavFile just to pass it to AudioSystem.getAudioInputStream. None of these locals is read anywhere else in the visible code, so they only lengthen the code. I will inline them. fileName becomes Config.TEMP_DIR + music, and getAudioInputStream takes aFile directly.

I will keep the note explaining that TEMP_DIR is joined by plain concatenation and must already end with a separator. That assumption does not change, and the note now sits right above the expression it describes. I am not switching to new File(dir, name). That would change how paths are resolved, and this work should change nothing in behavior. No callers are affected. A test only needs to confirm that sound effects, music and WAV loading still resolve the same file paths.